When registering for an upcoming lecture from the dashboard and the server refuses, for example with "Registrations are closed", the user should see the server's message and be left with a usable screen, not a loading indicator. The registration must stay unregistered.

EventListFragment.onDestroyView calls hideLoading and then keeps its loadingDialog field. That dialog belongs to the activity the view was built in. HomeNavigator reuses one fragment, so a later view probably finds the old dialog still set and shows or hides that one instead of making its own. On the refused-registration path, the loading indicator can then outlive the error or never close. The fix is to clear loadingDialog after hiding it, so the next view creates a dialog for its own activity. I prefer this to making the navigator rebuild the fragment, which would change navigation to fix one field. I still need to check the other places loadingDialog is used, to be sure each one tolerates null.

The test opens the dashboard with home() and has the server answer the next postRegForLeapLect with a 500 and a JSON message. It taps "CLICK TO REGISTER" and confirms. It then waits for a dialog with "Registrations are closed", asserts that nothing is loading, and checks that the user's status on the server is still "NR".